The theme-color fallback code in RssList has a needless temporary local in each branch. Each one is assigned from `array.getString(0)` and then used just once. This is clutter that static analysis tools flag as redundant. It makes a simple lookup harder to read. The same cleanup is wanted wherever this pattern appears in the codebase. Behavior must stay exactly the same.

In RssList, the background, title, description and divider colors are set the same way. When no color is supplied, the code gets a TypedArray from the theme style and checks `array.length() > 0`. It then copies `array.getString(0)` into a temporary such as `tmpBgColor`, `tmpTextColor` or `tmpSeparatorColor`. That temporary goes straight into `setBgcolor`, `titleColor`, `descriptionColor` or `dividerColor`, and `array.recycle()` runs afterwards. The temporaries add nothing. They are not null-checked, not reused and not transformed, so I will pass `array.getString(0)` directly.

Evaluation order and timing stay the same. The read still happens inside the length guard and before `recycle()`. A null returned by `getString` flows through exactly as before. Keeping a local for readability would not help, because its name only repeats the field. The RSSReader `return str` case is the same pattern, so I will inline it there too. The redundant `(Object)` cast on `oldInstance` in ClassPersistenceDelegate is similar noise. I need to confirm that dropping it does not pick a different `Expression` constructor overload. Other occurrences elsewhere still need a look. No new test is needed. Existing rendering or unit tests should show the theme-default colors are unchanged.